Gézé shows amounts and operations, and anyone can screenshot them today. Owners want an option that makes the phone refuse screenshots of the app while it is on, and that allows them again when it is switched off.

Today the Android gesture hook in gestesAndroid wires its "active" effect as a LaunchedEffect keyed on actif that sets vueSysteme.keepScreenOn. That only keeps the display awake while the view is shown. It does nothing about screenshots. Blocking captures needs FLAG_SECURE, and that is a window flag, not a view property. So I am moving the effect to a small helper, definirSecurite(vueSysteme, actif), which reaches the window through the view and sets or clears the flag. Keeping it keyed on actif means the flag changes only when the preference changes.

The false branch has to clear the flag, not just skip setting it, so that switching the option off restores screenshots. The helper probably also has to unwrap the view's context to find the hosting activity. I still need to check whether anything else relies on keepScreenOn.

At app level, AppGeze has to feed the user's capture-blocking preference into this hook each time it composes.

A Robolectric test should check that the activity window's flags contain FLAG_SECURE when the preference is on and lose it when it is off.